Several login tests end by printing the whole screen dump to stderr ("=====" followed by the output) and check nothing more. They run and pass without saying what the screen should contain or what state the login should leave. Those tests should state what the user sees and what the app records: that login marks the user as logged in, that the camera permission is requested before the scanner opens, that entering as a guest reaches the home screen, and what happens when the association's event cannot be downloaded. This way a regression makes a test fail.

Several tests in this class finish with a System.err.println of the last screen dump. In unSoloEventoSiApre the result of accedi goes into a variable that is only used for that print. In the Demo Congress login test, in codiceDalQrCode, in the guest path and in the association test, the dump gets printed in place of an assertion. It looks like these were notes taken while the tests were being written. The assertions they were meant to become were never added, so a change in behaviour would not be caught.

I am going to turn each print into a real expectation. After a login, by code or by scanning a QR code, gc().getLogData(gc()).getLoggato() should be "1". This confirms the logged-in state is stored and not only that the home screen appeared. In codiceDalQrCode, the result of the first "tap @scanbt" is currently overwritten by the grant step. I will assert that it contains "permission asked: android.permission.CAMERA", so the permission request is part of the flow under test. I will also note that the code 4321 on its own belongs to Luca for the app's own event. The guest step should show HOME + "Demo Congress". For the association button, which opens event 60 that the store does not hold, I will assert that the app stays on PrimaClasse and shows "the event could not be downloaded". That is the behaviour, so it should be asserted. In unSoloEventoSiApre the string is no longer needed and I will drop it.

Other test classes get the same cleanup. DettagliTest loses a dangling "tap Book" print. Some checks of home-screen text are fragile because they depend on how the button rows are laid out. In HomeTest the button-text checks use looser " | " separated fragments. A helper fixes the menu to four buttons so the news row shows on screen. SbloccoTest checks for the MainActivity instead. NewsTest logs in as Laura Bianchi (code 5678) in a separate step so the meeting shows Mario Rossi as the other party. I will then run the whole suite.